When a merchant's business has no payment clients listed, the bill tab's advanced filter seems to break. The user opens it and confirms without changing anything, and the bill list should then load the shop's bills, but it comes back empty or does not load. Merchants without configured payment clients still need to filter and see their bills.

The filter screen, ChooseForOrderInfoActivity, probably builds its payment-client choices from the business's pay_clients. It then sends the chosen client, or the set of choices, back to the bill tab as part of the query. When that list is empty, my guess is that the default selection ends up as an empty or missing client criterion. The bill query then either matches nothing or trips over a missing first entry. I still need to trace exactly where the empty list is used. The fix I want treats "no clients listed" as "no client restriction" at the point where the filter result is turned into a query. I'd rather do that than put a placeholder client into the business data. That way a merchant with an empty list gets the same bills as an unfiltered view.

For the test, I take the backend store's business entry, set pay_clients to an empty list, and restore the old value in a finally block so other tests keep their data. Because the sign-in in setup has probably already read the business, I sign in again and rebuild the tab and list after swapping the data. The test then opens the filter from button_flit, presses determine with the defaults, and passes the result back to the main screen. It should assert only that the list ends up with at least one bill. It should not assert specific orders, since the point is that filtering with no listed clients does not hide everything.